In the tidy list, the photo rows for similar photos, poor-quality photos and screenshots appear with a count but lead nowhere. Tapping one gives the user no way to see or act on those photos. Each of these rows should open its matching photo check screen with that row's photos. The similar-photo screen works on groups, so it needs the similar sets as groups. The row's count and title should still show the number of photos. Without this, the photo part of tidying cannot be acted on.

In `TidyFinder.findPhotos`, `addPhotos` adds one row per non-empty photo list with request codes 40, 41 and 42. It sets `count` and the title from `photos.size()` and copies the list into `subItems`. It never sets `intent`, and a null intent means the row is only a hint. Both adapters' `onClick` hand `item.intent` straight to `startActivityForResult`, so these rows have nothing usable to launch.

The similar-photo viewer, `CheckImgSimilarActivity`, wants groups of photos rather than a flat list. The user should still see a photo count, so the list given to the row and the number shown have to be separate. I'll give `addPhotos` an explicit `count`, which also becomes the emptiness test, and a target screen class. For row 40 I pass `data.similarGroups`, which `TidyData` fills from the scanner's similar groups, with `getOtherImages().size()` as the count. The poor and screenshot rows keep their lists and sizes.

The viewers probably receive their photos through a static field filled by their `createIntent` helpers. Building that intent once, at find time, risks another row or a later scan overwriting the shared data before the user taps. So `TidyItem` gets a `getIntent(context)` method. For codes 40, 41 and 42 it calls the viewer's factory with a fresh copy of `subItems` each time the row is opened. Otherwise it returns `intent`. Both `TidyAdapter` and `TidyPagerAdapter` need to call it. The plain `Intent` set in the finder is only a non-null marker and fallback.

Tests should pin down several things. A zero count adds no row. Row 40's `subItems` holds groups while its count and title use the image count. `getIntent` targets the right activity for each code and keeps returning `intent` for other rows.